The activities set their root LinearLayout's orientation with a bare 1. A comment has to explain that 1 means vertical, and the two can drift apart. The orientation should be readable directly from the code so the explanatory comment is no longer needed.

Right now, in AielluhydqoActivity's onCreate, ll.setOrientation(1) makes the root LinearLayout vertical. The comment above it starts by saying that 1 is LinearLayout.VERTICAL, and a reader has to trust that. The same pattern appears in many sibling activities, such as WidgetGalleryActivity, WidgetShowcaseActivity and InputWidgetsActivity, so I want to fix them all the same way. I'll pass the named constant LinearLayout.VERTICAL, which already exists on the class, instead of adding a local constant. It has the same value, so layout behaviour doesn't change. I'll trim the comment to keep only the point about stacking order following the addView calls.

I'm deliberately leaving the other literals alone, such as -1 for MATCH_PARENT, to keep the change narrow. A check could assert that getOrientation() on the root equals LinearLayout.VERTICAL after onCreate, which confirms the behaviour is unchanged.